When synchronization saves promotions locally, each promotion gets the wrong rating. It receives the local's general rating, not the promotion's own rating from the web service. Synced promotions should keep their own rating so users see accurate scores for each promotion.

Right now the activity's sync loop builds a PromocionTO for each LocalTO and fills its rating with getCalificacion(). The web service parser writes the "calificacionPromo" property into that same calificacion field. So the local rating and the promotion rating overwrite each other, and the promotion ends up with whichever value was parsed last. I'm giving LocalTO a separate calificacionPromo field and having the parser fill it. The cleanest fix here is to read getCalificacionPromo() when building the PromocionTO. I could reuse calificacion and rely on parse order instead, but that keeps the two ratings mixed together.

SincronizacionService has the same loop and needs the same one-line change. The parser also reads "promocionImagenLocal" where it means "productoImagenLocal", so I'm fixing that key too. A test should check that a promotion rated 5 comes back from listaLocalCompleto with getCalificacionPromo() equal to 5 while getCalificacion() stays 0. It should also check that the product image is read from its own key. When a promotion has no calificacionPromo property, the int field stays at its default of zero.